Call sites that read settings are hard to follow. getDailyFreeTranscript returns how many transcripts were already used today, getFreeTranscript returns the allowance, getTranscriptCount supplies the default recording number, and getSelectedLanguage holds a locale code. Callers should read these values under names that say what they are.

In HomeFragment the locale setup calls getSelectedLanguage three times and falls back to "" when it is null. The usage comparison reads getDailyFreeTranscript() >= getFreeTranscript(), and the default audio title uses getTranscriptCount. None of these names says what the value means, so the comparison in particular is easy to misread. I will add small read functions on SettingsStore that only delegate to the existing getters, and move the HomeFragment call sites to them.

I am not renaming the getters themselves. Other code probably still calls them, and delegating keeps their behaviour and storage keys as they are. I will not add properties like dailyFavouriteLimit either, because they need @JvmName to avoid clashes. The language accessor must stay nullable so callers keep their own ?: "" fallback. A test should check that each new accessor returns exactly what its underlying getter returns, including a null language, and that the comparison in HomeFragment gives the same result at the boundary where used equals the limit.